When a dynamic product floor on the home page is bound again with a list that has null entries, the item views at those positions keep their old product image, text and click target, because null slots are skipped. Stale items should disappear for null entries and must not respond to clicks. Also, tearing the view down should not crash if the GIF cache was never set up.

Right now the binding loop over `list` only touches a child when `HomeItem v` is non-null. Children are reused through `root.getChildAt(row)` when enough exist, so a row that was filled on an earlier bind and is null now keeps its old visibility, content and tag. The click handler probably reads that tag, so a tap on the stale view would act on an item that is no longer in the list. I plan to get or inflate the child for every row whatever `v` is. Then I set it to VISIBLE or GONE based on `v`, and clear its tag when `v` is null. The existing layout and binding code moves into the non-null branch. Inflating for a null row costs a little, but it keeps each child index matched to its row index, which reuse depends on. Skipping inflation would break that mapping.

Separately, `onDestroy` calls `isEmpty()` on `mGifImageViewCache` with no null check. I add one in case the cache is never created. Tests should bind a full list, then rebind it with a null at one position, and check that the child at that position is GONE and has a null tag. They should also check that `onDestroy` runs cleanly when the cache is null.